The binding classes for the purchase price items, the daily challenge header and others in the databinding package depend on unclear single-letter helpers: an interface called a_2 and a lookup method n_2.r. Nobody reading them can tell what contract they fulfil or what that lookup does. The bindings should implement the standard AndroidX view binding interface and find their children through the standard AndroidX view binding lookup. Their behaviour should not change. The point is that the code becomes readable and fits with the library it depends on.

Right now ItemPurchasePriceBinding implements K3.a_2, and in bind it resolves each required child with D7.n_2.r(id, root). Those are the image, priceDetailText, priceText, titleText, tagText and tipsText. Each lookup assigns id first and then breaks out of the missingId block on null, so only the first missing id gets reported. From how it is used, a_2 is probably the view binding contract and n_2.r the child lookup by id. The names say neither, and that is the whole problem.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The one thing to watch is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first. Each call has to be flipped, or it won't compile: the int and View parameters can't silently swap. The casts, the id constants, the null checks and the lookup order all stay the same, so the first-missing-id reporting is unchanged. I'm not adding a local wrapper around the old helpers, because that would just carry the unclear names forward.

The same rewrite applies to the sibling bindings: the save, secret and A/B-test price items and the daily challenge header. The header also uses inline calls whose results aren't stored. Any other file still importing a_2 or n_2 needs a look, as does whether the viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still throws with that child's id as the first one missing.